Fetching a user's comments through GetUserCommentsQuery fails. The ByUserData adapter reads, reports and writes the response key as "ByUser", capitalised. The response field is probably "byUser", so the field is never matched and parsing fails. The adapter should use the correct key so a user's comments load again.

Today ByUserAdapter lists "ByUser" in RESPONSE_NAMES. It passes "ByUser" to missingField, and write emits "ByUser" as the name. A comment in the code insists the capitalised spelling is intentional and says the three uses must stay in step. If the server sends "byUser", which matches the Kotlin property byUser and is probably the query's field, selectName never matches that key. byUser stays null, and missingField throws. The fix is to change all three to "byUser" together. Keeping them in step is the real constraint, so the comment that defends the capital goes away. I could special-case the other spelling in the reader instead, but that would leave write producing a key that its own reader rejects.

A test should round-trip a ByUserData through toJson and fromJson. It should also parse a fixture keyed "byUser", and check that a missing key produces an error naming "byUser". The query's field name, and any cached or recorded JSON that uses "ByUser", still need a look.